Two things in the My Menu area are unfinished. The licence list under "About LINE Manga" shows library names, but nothing confirms that tapping one opens its licence text. That goes for a build library such as Gson and for the bundled PUBLUS Reader entry. Separately, the `linemanga://guidelines/` link opens a fixed placeholder address, not the terms of use page that Settings shows. Both need fixing and covering by tests: each licence entry should open its licence, and the guidelines link should open the real terms page with the language query that Settings uses.

The licence job test today opens My Menu, goes into "About LINE Manga" and then the licence entry. It waits until the licence fragment's texts include "PUBLUS Reader for Android v3" and "Sample Library". That only proves the names are listed. Whether an entry opens anything when tapped is never checked, so a list whose rows open nothing, or open the wrong text, would still pass. I want the test to go one step further for both kinds of entry.

For a library of the build, I tap "com.google.code.gson:gson". I then expect a dialog whose text view reads the licence named in its POM: "Apache-2.0" on one line and the licence URL on the next. I compare the trimmed text exactly, so a row that runs name and URL together, or shows some other licence, fails. For the reader's own entry, I tap "PUBLUS Reader for Android v3" and expect the dialog to show the contents of assets/licenses_publus.txt. "com.talbeza.bookreader" should appear among the texts it collects. "Sample Library" is no longer asserted, because the test now relies on real build metadata, not an extra asset entry. The test name changes to say it also opens the texts, and the fragment import goes because the test no longer looks the fragment up.

One edge case is the dialog lookup. ShadowDialog.getLatestDialog() returns the most recent dialog, so after Gson's dialog the PUBLUS check could in principle see the old one. To avoid that, I tap the close label R.string.lm_close between the two. I also await on content and not on a dialog merely existing, so the second wait only succeeds once the reader's text is on screen. To find a TextView inside a dialog's decor view, I need a general tree walk. I turn the private webViews helper into a generic views traversal that includes the root and recurses through any ViewGroup. webViews then becomes a filter over it, and the dialog check filters the same walk for TextView.

The guidelines link is a plain bug in the deep link controller. termsOfService() calls a local web() helper with a hard-coded placeholder address, and contract() does the same for the commercial-law page. Settings opens these pages through NoticeUtils, which probably builds the real endpoint and appends the language. I switch termsOfService() to NoticeUtils.openTermOfUse(activity) and contract() to NoticeUtils.openSpecifiedCommercialTransactionsLaw(activity). Then a link and the Settings screen land on the same page. With both gone, the web() helper has no callers and can go. I prefer this to swapping in the correct URLs, because that would duplicate what NoticeUtils owns and lose its query.

The new link test opens `linemanga://guidelines/` and expects a WebViewFragment. It waits for one of its web views to have last loaded a URL that starts with NoticeEndpoints.TermOfUse.url followed by "?lang=". I match the prefix and not the full URL, because the language value depends on the device's locale and should not be fixed in the test. This pins down that the real terms endpoint is used and that the notice query is attached, which the old placeholder would fail on both counts.

The contract link changes in the same way but gets no test here. It probably deserves the same check later. I still need to confirm that NoticeUtils opens a WebViewFragment on this path, and not an external browser, for the test's fragment lookup to hold.